The player screen misbehaves in ways the tests don't catch, because the emulated media player accepts calls a real device would refuse. Players that are stopped and replaced are never released, so old instances linger. After Next moves off the first surah, Prev stays disabled. A surah whose address can't be opened leaves the screen stuck with no play button and no explanation. A failed download gives no sign of failure and may leave a partial file. I want the tests to act like a device and catch these problems, and the screen to recover cleanly in each case.

The shared setup in the test class only gives each new ShadowMediaPlayer an empty data source, so a fresh player reports a duration of 0. Robolectric's default invalid-state behaviour is lenient, so the activity can call stop, release or setDataSource in any order and the tests still pass. On a device, those same calls put the player into its error state. I'll rename the helper to newPlayersActAsOnADevice and have it also switch each shadow to InvalidStateBehavior.EMULATE. DownloadTest calls the helper from its own setup, so it needs the new name too.

With emulation on, MediaPlayerClass's habit of assigning a new MediaPlayer after stop, without releasing the old one, becomes something I need to fix rather than tolerate. On Stop, Next, Prev and the reload path, I'll always release the current player and then create a new one, even when it wasn't playing. The Home, Help and List buttons release the player only when it is playing. After that release they also have to null it, so that later code doesn't touch a released instance. The comment on mPlayer should say that the activity releases the player when it is destroyed. That means onDestroy probably has to cope with mPlayer already being null after Home. I still need to check what onDestroy does today.

That edge case shapes the walkthrough test. I'll keep hold of the ActivityController so I can destroy the screen right after Home has released and nulled a playing player. The Help and List buttons then run against a null player, and their null checks have to hold. The back-press check currently happens on the first screen before those buttons. I'll move it to a freshly opened screen at the end: play, idle, press back, then expect nothing playing and the activity finishing. Before Home, I'll check that playback really is running, so that the release path is actually exercised. The idle(500) between Next and Prev should no longer be needed, because each move now starts from a freshly created player.

For the buttons, Next currently raises track_position but never re-enables Prev. So once the first track has disabled Prev, it stays disabled. I'll enable Prev when Next advances. Prev probably needs the matching change to re-enable Next, and I still need to look at that branch. The test gets a new name and two more assertions: after Prev is disabled at index 0, Next turns it back on, and after Next is disabled at index 113, Prev turns it back on.

For a track that cannot be opened, I'll use ShadowMediaPlayer.addException with an IOException for the first track's data source under query 0, then press play. The screen should show the play button again rather than a stuck progress bar, and the latest toast should read "This surah cannot be played". The activity probably needs a catch around its data-source setup that restores the button and shows that text. I'll check how play_audio handles the failure now.

Downloads need the same treatment. When a track is missing, the download test should expect the toast "Download failed" and no AlQuran/1001.mp3 file left on external storage. The notification needs a cancel method so that a failed download removes it instead of leaving progress on screen. Separately, DatabaseHelper's query methods leave their cursors open, so I'll close each one before it returns. I'll also give Utility a getDuration to match its setter.